The generated binding classes point at view-binding helpers spread across several packages with different names (binding, adapters, viewadapter, bindingadapter, helper, bindinghelper). The data-bound layouts should all call one shared helper class, so the helpers live in one place and the bindings resolve consistently.

This share-dialog binding calls the corner-background helper through a fully qualified binding.ViewBindingAdapters.setCornerBackground, which gives the root view a white fill with 20f top radii and 0f bottom radii. The other ViewBindingAdapters and BindingClickHelper calls in the project are moving to a single ViewBindingAdapters object in the adapter package. So this call has to name adapter.ViewBindingAdapters with the same arguments. The ClickScaleAdapter calls with 0.8f stay as they are. I keep the fully qualified form because that is how this file already calls it, and the MineItem binding follows the same pattern.

The part of the adapter object I have open stops at the doc comment and @JvmStatic of the corner-radius helper, before its signature. Before relying on it, I need to confirm that setCornerBackground in the adapter object takes (View, String, Float×4) and that it is annotated @JvmStatic so a static Java call compiles. It also needs to build a GradientDrawable with the top corners rounded and the bottom corners square. A check should confirm that the dialog root still renders that shape with a white background.